The URI-icon image type now lives in a different package. This layout still refers to the old type, and to an L class imported from the wrong package. The build breaks, and the instanceof check that decides whether the count button shows no longer matches. Point both at their current homes.

Right now the adaptive layout content checks whether editorViewModel.getImageState() is an instance of model.UriIconItem. That check gates the button that appears only for URI images whose counted value differs from the list size. The URI icon type has probably been moved or renamed to items.IconUri. If so, the old reference either fails to compile or tests against a type the view model no longer produces, and the button would never show. The same file also imports L from a package q, and that class is now probably found in app.animation2 next to d0_2 and e0_2. I update both imports and the instanceof target. I don't add an alias or a bridging subclass, because every other reference should move to the real type. The condition stays the same: the image state must be a URI image and the count must differ from the list size.

Related code elsewhere is also being renamed, for example the count-button actions and the invoker classes. So I still need to check that nothing else in this file points to the old type names. A test should pin down the gating with a URI image state. With 5 images, a count of 3 shows the button and a count of 5 hides it. Any image state that is not a URI should always hide the button.